The feed adapter calls library code through unclear short names: c_2.e(...).a(...).b().a(...) for image loading and b.f.e.a.a(...) for colours. These names do not match the public Glide and AndroidX APIs, so the file is hard to read and probably does not build against the real libraries. The adapter should use the libraries' documented public calls. Date colouring and YouTube thumbnail loading must behave exactly as they do now.

In onBindViewHolder the adapter colours the date view with b.f.e.a.a(context, colorRes). It uses R.color.red when the relative date is "Today" and R.color.date_clr otherwise. For video items it builds a YouTube hqdefault thumbnail URL, hides the description, shows the image view and loads the image through c_2.e(context).a(url).b().a(imageView). These names are unclear. That chain reads as with, load, centerCrop, into. The colour call has the same shape as ContextCompat.getColor. I switch to Glide.with(...).load(...).centerCrop().into(...) and ContextCompat.getColor(...). I import com.bumptech.glide.Glide and androidx.core.content.ContextCompat and drop the c_2 import. I keep the colour assignment in both branches, because holders are recycled and would otherwise keep the previous row's colour.

Other code uses the same unclear calls and needs the same treatment. AppUtils has drawable and colour lookups and the snackbar getView and show calls. ContactUsScreen has its base class, the permission check and request, and the fragment lookup. VideoListAdapter has its Glide chain, scroll listener and visible-position calls. HomeScreen has the Play Core update manager. A test should check three things. A "Today" row gets R.color.red. A recycled row later gets R.color.date_clr. A video item loads its hqdefault thumbnail URL with center crop into the image view while the description stays hidden.